In the chat list, recycled rows can show stale content. When a conversation has no sender profile, the old nickname remains visible. When it has no last message, the old message text and time remain. Every row should show only its own data, or blanks, so users are not misled.

ChatListAdapter's getView reuses holders. Right now it sets holder.from only when bean is non-null. It sets holder.msg and holder.time only inside the branch where a last message exists. A ListView hands back a recycled row, so any field a branch skips keeps whatever the previous conversation wrote there. A conversation with no profile bean, or with no message yet, therefore shows another conversation's name, text or timestamp.

The fix is to give each conditional an else branch that writes an empty string to the same views. I prefer this over resetting every view at the top of getView because it keeps the existing structure and only touches the fields that can be left unset. Visibility stays as it is today. The unread badge and delete controls appear to be set on every pass already.

A test should scroll or recycle a row that moves from a conversation with a name and message to one without, and check that the name, message and time are empty.